Building the list of linked equipment for a transfer page gets slow as a page grows. Every candidate is checked against everything already collected, so the cost climbs with the square of the number of linked items. The page should return the same de-duplicated list in the same first-seen order, but without that slowdown on large pages.

In fill, I take the products from the page, get their counterparts per key from counterparts, and flatten every list into tousLies. Each element is added only if tousLies.contains(e) is false. On an ArrayList that contains call is a linear scan, so the flattening is quadratic in the number of linked items. Collecting into a LinkedHashSet gives hash-based de-duplication and keeps insertion order, which the current code also keeps. I then wrap the set in a new ArrayList, because setEquipementsLies takes a list. A plain HashSet would lose the order, and sorting would change what callers get.

One edge case needs care. The old code matched duplicates with equals. A hash set also needs hashCode on Equipement to agree with equals. I still need to check how Equipement defines both, since this probably rests on an entity id. A test should pin down that duplicates across several counterpart lists appear once, in the order they are first met.